When turning the laser off fails in the second solution's teardown, the cleanup after it is skipped unless formal mode is on. The calibration files laura_cal_data.txt and olivia_variety_data.txt stay in the golden directory, and the sensor is left in CSC mode. That leaves the device dirty for the next run. The teardown should always remove both files and always try to leave CSC mode, even after a failed laser-off. A laser-off failure must still be reported as a failure, and must not be hidden by a later step that succeeds.

Right now, once the laser-off step has set `validity` false, the next two blocks are both guarded by `MainActivity.isFormal || validity`. The first deletes laura_cal_data.txt and olivia_variety_data.txt under `goldenDstDirPath`. The second runs `echo '0' > '/proc/driver/LaserFocus_CSCmode'` through `/system/bin/sh -c`. So outside formal mode, a failed laser-off skips both cleanup steps. The existing comment says this directly: the files may remain and CSC mode may stay entered when the interrupt token is sent. The test stages' failure paths probably already do this cleanup no matter what happened before, and this teardown should behave the same way.

The fix is to drop the guard from both steps so they always run. I considered keeping the guard and just OR-ing in a "laser-off failed" check, but that splits one rule across two conditions. Cleanup is unconditional by intent, so the code should say so. The token step at the end keeps its `MainActivity.isFormal || validity` guard, so `TOKEN_LASER_TURNED_OFF` is still sent only in formal mode or when everything passed.

The subtle edge is in the exit-CSC success branch. It currently sleeps 1000 ms and then sets `validity = true`. Under the old guard, that reset could only fire when `validity` was already true or when `isFormal` was set. Once the step always runs, the same reset would turn a failed laser-off back into a pass whenever the echo printed nothing. The final token would then claim the laser turned off. So I remove the reset. A successful exit leaves `validity` as it was, and a non-empty result still sets the exit-CSC error and makes `validity` false. The sleep stays only on the success branch. I replace the old comment about skipped steps with one that explains the always-run cleanup.

The same gating exists in SolutionOneActivity (cal data plus CSC exit) and SolutionThreeActivity (LaserFocus_Golden_Info.txt), so those get the same change to keep the three teardowns consistent. Tests should pin down four cases, all with `isFormal` false:
- Laser-off fails: both files are deleted, the CSC exit command still runs, `validity` ends false, and `TOKEN_LASER_TURNED_OFF` is not sent.
- Laser-off succeeds but the exit prints output: the exit error is set and no turned-off token is sent.
- Both succeed: the turned-off token is sent.
- Files already missing: deletion is a no-op.